The BLE packet handler is full of bare hex literals: the long-packet header, the ACK header, every command id in the receive switch and the ACK switch, and the setting keys that drive the sync chain. Nothing ties these numbers to the command definitions used when building outgoing packets, so it is hard to see which id means what. A changed id could be updated on the send side and missed on the receive side. The handler should refer to each protocol value by a shared name, with exactly the same wire behaviour as today.

Right now the handler works only with raw numbers. `dataHandle` checks `bytes[0]` against `(byte) 0xE0` to start buffering a long packet and against `0x0E` to route to `handleAck`. The send path uses the same `0xE0` check to decide whether to hold the lock and post `TIMEOUT_RUN` for 100000 ms. The big receive switch branches on `0x01`, `0x02`, `0x03`, `0x04`, `0x06`, `0x08`, `0x0b`, `0x0c`, `0x0d`, `0x11`, `0x12`, `0x13`, `0x14` and `0x20`. `handleAck` branches on `0x02`, `0x05`, `0x0b`, `0x09`, `0x13`, `0x12`, `0x08`, `0x0d` and `0x16`. Inside the settings ACK, the sync chain hinges on `key == 18` (send time zone), `key == 1` (continue `syncProcess`) and `key == 2` (push realtime health). The outgoing builders in `CommandUtils` already use a named `SETTING_ID`, so the two directions of the same protocol read differently.

The fix is to have every one of these comparisons use the `CommandUtils` constants: `ACK_HEADER`, `ACK_RESPONSE_HEADER`, `SYNC_ID`, `SETTING_ID`, `HEALTH_DATA_ID`, `SPORTS_DATA_ID`, `BIND_DEVICE_ID`, `WATCH_FACE_ID`, `OTA_INFO_ID`, `QR_CODE_ID`, `BATTERY_ID`, `ACID_CODE_ID`, `EVENT_REMINDER_ID`, `PRODUCT_ID`, `COMMAND_ID_OTA_NEW`, `WEATHER_INFO_ID`, `TIME_ZONE_ID` and `SIFLI_TYPE_ID`. The setting keys become `SETTING_UNIT`, `SETTING_LANGUAGE_KEY` and `SETTING_REALTIME_SPORT_KEY`. I could instead declare private constants locally in this handler. That would recreate the same split between send and receive, though, so the shared class is the right home.

Types need care. `bytes[0]` is a signed byte, so `ACK_HEADER` has to be a byte holding `(byte) 0xE0`. If it were the int `0xE0`, the comparison would never match, and long packets would fall through silently. The send-side comparison against `command` has the same need. Switch labels must be compile-time constants assignable to the switch variable's type, so these fields have to be `static final` with literal initialisers. The ACK branch on `0x0E` has no such signedness concern, since `0x0E` is positive as a signed byte.

Some names don't obviously match the comments beside them. The `0x06` case is commented as alarm but maps to `CONTROL_DEVICE_ID`. The key-2 branch sets realtime health but maps to `SETTING_REALTIME_SPORT_KEY`. What matters is that their values stay `0x06` and `2`. I'm keeping the existing Chinese comments so readers still see the meaning. I'm also leaving inner key checks like `receiveBytes[6] == 0x02` and `key == 0x05` as they are for now.

The same cleanup reaches nearby code. `sendSifliType` builds with `SIFLI_TYPE_ID` instead of `0x16`. The worship setting uses `SETTING_WORSHIP` for its key, which probably is also `0x16`, but under `SETTING_ID`. `BleDataUtils.settingSuccess` switches on `SETTING_USER_INFO_KEY`, `SETTING_STEP_TARGET_KEY` and `SETTING_SYNC_TIME` instead of `4`, `5` and `8`. Any missing constants still need to be declared in `CommandUtils` with the exact old values. I'll also check that no two labels in one switch now resolve to the same value, since that wouldn't compile.

A test should fix each constant at the literal it replaces, including the byte sign for `ACK_HEADER`. It should then push packets through `dataHandle`. A frame starting with `0xE0` should be buffered to its declared length plus 4. A frame starting with `0x0E` should reach `handleAck`. During `SYNCHRONIZE`, a settings ACK with key 18 should write the time zone, and key 1 should call `syncProcess`. A `0x09` ACK should send the system time. Each receive id should still reach its existing `BleDataUtils` handler.